The course download screen refers to the xUtils download types by unclear single-letter names. It should use the library's readable types (DbException, HttpException, RequestCallBack, ResponseInfo), like the other download code does. That keeps it building against the current dependency and easier to read.

Today this fragment catches com.lidroid.xutils.b.b around downloader.pauseDownload. Its DownloadCallback extends com.lidroid.xutils.c.a.d<File>, with onFailure taking b.c and onSuccess taking c.d<File>. The same types are being renamed in GoodsIntroduceFragment, SaasCourseDownPresenter and CourseDownloadCtrl. The downloadVideo and resume methods there now expect RequestCallBack<File>, so this callback has to extend that type to stay assignable. Probably the old short names no longer resolve at all. I keep the fully qualified names inline, as the file already does, rather than adding imports. That keeps the change small.

Behaviour should not move. A failed pause is still swallowed and the list is left as it is. onFailure still does nothing. onSuccess still calls notifyDataSetChanged only when adapter is non-null. Any other class that passes or subclasses these callbacks still needs a look. A test should pin down three things: the callback is accepted by the download controller's methods, a successful download refreshes the adapter, and a DbException from pausing is not rethrown.